The start-app driver has two separate code paths that do the same thing: signing in from the `profile` system property, and signing in from a `profile:` entry inside the `click` list. They build the same "Type: …, press sign in" message and then settle the screen. Because the logic is duplicated, the two paths can drift apart, and `text.trim()` is repeated throughout the click loop. I want a single path for every scripted step, with the observable behaviour of both properties left as it is today.

Right now, `main` handles a non-empty `profile` property first. It prints the screen with "Type: <profile>, press sign in", calls `typeAndSignIn`, then `settleAndFollow`. After that it splits the `click` property on commas. Inside that loop, a `profile:` entry repeats the same three steps and ends with `continue`. Any other entry is treated as a click or long press, with a `long:` prefix meaning a long press. Throughout the loop, `text.trim()` is recomputed again and again.

I plan to fold the profile property into the click sequence by prefixing it as `profile:<value>,` when it is non-empty. Then one loop handles everything. The loop body trims each item once and branches with if/else instead of `continue`. It calls `settleAndFollow` at the end of either branch. I prefer this over moving the sign-in into a helper method because the loop already understands `profile:`. Turning the property into one more step keeps the ordering explicit: the profile always comes first. When the profile is empty, the prefix is empty and the behaviour is unchanged. The trailing comma also does no harm when `click` is empty, since empty items are skipped.

One edge case: a profile value that contains a comma would now be split apart, where before it was passed whole. That case is probably not realistic, but it is worth a look. A test should check that `-Dprofile=x` alone signs in once, that `profile` combined with `click` signs in before any click, and that printed output and `long:` handling stay identical.